Dates read by Baidu OCR arrive as eight digits such as "20150101", but the loan forms expect "2015-01-01", and a non-date answer like "长期" must be kept as it is. Forms also need to tell that a number made only of zeros counts as zero.

LoanStrUtil gathers small string helpers for the loan forms, but nothing in it turns an OCR date into the dashed form the fields use, or says whether an entered amount such as "000" or "0.00" is really zero. I add two static helpers here so the callers in other files can share them. For dates I trim first and reformat only when the text is exactly eight digits, splitting it into year, month and day. Anything else is returned trimmed but otherwise unchanged, so "长期" and values already formatted pass through. Null or empty input gives "", so callers never get null.

For zeros I use a regex, "0+(\\.0*)?", instead of parsing to a number. That keeps format exceptions out and leaves "0." accepted, while ".0" and "-0" are rejected. Empty text gives false. Tests should cover "20150101", a date with surrounding spaces, "长期", null, "0", "000", "0.00", "0.", "0.10" and "".